The fulfillment reply's folio elements can carry article entries, with attributes such as id, title, description, author, kicker, tocThumbnail and enableZooming. The distribution service's reply parsing ignores them today and skips those tags, so each folio descriptor arrives without its article list. The catalog's per-article information, such as whether zooming is enabled, therefore never reaches the app before the folio is opened. The reply parser should collect these article entries into the folio descriptor. They should be read the same way as the article entries in a folio's own Folio.xml, so both sources agree.

In DistributionService the folio element of the reply is parsed tag by tag. It reads magazineTitle, folioNumber and storeDescription, collects section children through parseSection into folio.sections, and sends any other tag to skipTag. An article child falls into that last branch and is skipped, so FolioDescriptor.articles stays empty even when the server lists articles. The pinch zoom test probably depends on this, since it expects the catalog to supply enableZooming.

FolioXmlReader already has readArticleEntry. It reads an article element into an ArticleDescriptor and leaves absent attributes null, which is the format I need. I will make it public rather than write a second attribute reader in DistributionService, so the Folio.xml path and the reply path cannot drift apart. I will add an article branch next to the section branch. It creates folio.articles lazily, the same way sections is created, and appends each parsed entry. readArticleEntry throws FolioReaderException on top of the XmlPullParserException and IOException that this method already declares. I will wrap that exception in an XmlPullParserException built with the message, the parser and the cause. Bad article data then fails the reply the same way any other malformed XML does, and the position in the reply is kept. I also need to update the method's Javadoc grammar to list the article element.

Edge cases: a folio with no article elements should keep articles null, just as sections stays null. I still need to check that readArticleEntry consumes the whole element and stops on its end tag, so that parsing of the surrounding loop continues correctly. A test should feed a reply with a folio that has several articles, some attributes missing and enableZooming set. It should assert that the order is kept, that the values are read, that missing attributes are null, and that sections alongside the articles still parse.